The mod's music discs currently stack up to 64. A jukebox holds only one disc, so a stack would come back out of the jukebox whole. Each disc should stack to one, like vanilla records, and a test should keep it that way.

Each disc item, such as FreedomItem, RestlessItem, WhatAmIItem and Themoonv2Item, extends RecordItem. Each passes Item.Properties with m_41487_(64) and EPIC rarity, so every disc stacks to 64. A jukebox takes one disc, and inserting from a stack would pull the whole stack in and return it whole. The fix is to pass m_41487_(1) in each disc's constructor. I am leaving the sound lookup and the lengths alone: 1330 for Freedom, 1400 for WhatAmI, 9998 for Restless, 9999 for themoonv2. The other disc classes, such as ThemoonItem and the recollection and nullified integration discs, probably need the same edit, and I still need to check each one.

BlocksItemsTest already has a records map from disc registry entries to sounds. I can reuse it to assert that m_41459_() is 1 for every disc, with the registry id as the failure message. Iterating the map's keys means a disc added later is covered as soon as it goes in the map.